The download and channel data sources refer to types and helpers through short, opaque names: a date type called `s`, and a user-id bridge called through `a.a(...)`. Nobody can tell what these are without tracing the imports. The callables and repositories should refer to the real library types and methods by their readable names, with no change in behaviour, so the code can be read and maintained safely.

PlayedDownloadCallable keeps a date of type `org.threeten.bp.s`, takes that same type in its constructor, and builds its Single through `f.a.a.a.a.a(...)`. That helper wraps `repository.sessionManager.getUserIdObservable()` into an rx v1 Single, and the Single then goes through `subscribeOn(Schedulers.io())` and `flatMap(new PlayedDownloadFlatMap(this))`. The names say nothing about what they are. From how they are used, `s` is threeten's ZonedDateTime and the helper is RxJavaInterop.toV1Single, the bridge that turns the v2 user-id source into a v1 Single. I'll import and use those names directly. The io scheduler and the flatMap stay exactly as they are.

This only works if everything is renamed at once. The `date` field's type has to agree with DownloadRepositoryImpl, where `saveLicense` also takes a date of that type, and probably with PlayedDownloadFlatMap, which reads `date` and still needs a check. The same cleanup applies to the sibling callables such as DeleteDownloadCallable and CompleteDownloadCallable, to the repository's inline calls, and to RemoteChannelRepository. A compile of the whole module is the main safeguard. A test should pin down that the played request still receives the user id and passes the given date through unchanged.